The shared MainActivity observer body no longer fits the activity's current layout and screens. The embedded web view's visibility depends on the progress indicator instead of the banner area that holds it. After a purchase result with points or a profile image change, the callbacks hide a view that is not the loading overlay the user sees, so the overlay can stay up behind the result dialog. The overlay frame also still opens the old news window fragment. The callbacks should show and hide the views that match the current screen, and the overlay should open the general web view screen.

MainActivityCallbacks is one Lambda body serving several observers, chosen by mode. In the URL branch's else path it calls loadUrl, then shows webView only when binding.progress is VISIBLE and needsRefresh is set; otherwise it sets visibility to 8. So the banner web view depends on the spinner, which is the wrong condition. The banner should follow the visibility of its own container, which I take to be webViewLayout. The needsRefresh half stays as it is, and so does the rule that the page loads even when the view stays hidden. I will also reword the comment so it says the check is on the layout's visibility.

In the PurchaseResult branch where addPoint is above zero, and in the ModifyProfileResult branch, the code sets binding.loadingView to GONE before showing ErrorDialog. The overlay the user actually sees is probably progressLayout, so both places should hide that instead. The ModifyProfileResult branch also calls hideLoadingViews. I should check whether that call already covers progressLayout, and whether loadingView is still in the layout or can be dropped. I am only changing which view is hidden here, not anything in the purchase handling around it. The overlay branch adds a fragment to the frame without using the back stack. It should create WebViewFragment.newInstance("", true) in place of NewsWindowFragment, so the import changes too. I still need to confirm that WebViewFragment has a newInstance that takes those two arguments.

The binding properties come from the layout, so the layout XML has to provide webViewLayout and progressLayout. Other code that uses progress or loadingView the old way probably needs the same update. Tests should check that webView becomes visible only when webViewLayout is VISIBLE and needsRefresh is true, and stays at 8 in every other case. They should also check that progressLayout is GONE when the dialog appears after both results, and that an event with isShow set adds a WebViewFragment to the overlay frame.